The splash screen's teardown is confusing: when the activity is destroyed it calls the presenter's `onResume()`, which only hides the loading view. The name suggests work at the wrong point in the lifecycle. The splash code also refers to an application class and binding class whose names no longer match what the presenter and the rest of the app use. The splash screen should build against the current names, and its teardown should clearly read as teardown.

Today `SplashActivity.onDestroy()` calls `super.onDestroy()`, then `presenter.onResume()`, then clears the `CompositeDisposable`. In `WelcomePresenter`, `onResume()` does nothing but `view.hideLoading()`. The behaviour is right for teardown, but the name is wrong and invites someone to "fix" it by moving the call. I could call it from the activity's own `onResume` instead, but that would hide the loading view on every resume, which is not what the code does now. So I am renaming the presenter method to `onDestroy()` and calling that. The activity also passes `MainApplication.get()` where the presenter's constructor takes a `BaseApplication`, so I switch to `BaseApplication.getInstance()`. I also move to the splash binding class name the project now uses, keeping `binding.splashRoot` and `binding.root` as they are.

Other code changes alongside this. The presenter's rename has to land with it, and the presenter's device lookup now matches on the last-viewed serial number and falls back with `lastOrNull()`, so an empty device list no longer throws. Other screens get matching binding and preference renames, which still need a build check. A test should pin down two things: destroying the splash activity results in `hideLoading()` on the view, and the presenter copes with an empty known-device list.